In the quiz screen, after a child taps an answer, the answer buttons and the repeat control stay active while the click or praise clip plays. A quick second tap can then advance the quiz twice or interfere with moving to the next puzzle. Answers should stay locked until the clip finishes.

Right now ImageCliked reads the tapped button's tag and compares it with correctAnswer. It leaves the answer buttons and the sound-repeat control enabled, so a second tap during the click or praise clip runs the handler again. That second run can advance the puzzle twice or clear showNextPuzzle before the clip ends and the next word appears. RepeatSound already turns off EnableButtons and EnableSoundRepeat while its clip plays. I'll do the same at the top of ImageCliked, before any branching, so the lock covers both wrong and right taps. The existing end-of-clip handling probably turns them back on, but I still need to confirm that for both paths.

In ShowQuizTest, I'll assert that the answers are disabled right after each tap, before clipEnds(). That means once after the wrong tap on "2", where the click plays, and once after the correct tap on "1", where praise plays. The label checks around those taps stay as they are.